The card content screen no longer builds against the modules around it. The design system, the progress step types, the branded dialog helper, the navigation helpers and the card content view model have all been renamed or reshaped, and this fragment still uses the old names and parameters. It needs to be brought in line so it compiles again. It must behave exactly as before: the same abandon dialogs at the same progress thresholds, the same progress card, the same routes to read the card again, resume a pending operation or open the offer list, and the same pending and error handling.

Right now the fragment wraps its Compose content in ThemedComposeView and ThemedBackground. It collects progressStateFlow, transferState and pendingFlag from the view model and draws a ProgressBanner built from the step's title, stepCount, fraction and description. The back press and the error path go through showBrandedDialogOrDefault, using iconRes, contentTitle, contentMessage, dismissButton, confirmButton, onDismiss and onConfirm. Navigation uses popBackStack, navigate and replace. The step types it refers to are DematStep and TransferStep.

Those dependencies have moved. In the view model, the old private `state` is now `contractState`, `pendingFlow` is the public pending flag and `transferState` is the public UI state flow. The view model is wired with `getLastOperationDetails`. The progress package now offers LordaVoStep and RematNaStep. The background comes from the design system's EmyBackground, and the compose view factory is the lowercase themedComposeView. I plan to import EmyBackground under the alias ThemedBackground so the composable body doesn't change. I'll read progress from `viewModel.state`; that probably comes through the progress flow delegate, so I need to check its type still has `progressStep`. The last operation now comes from `getLastOperationDetails.getSettings()`.

I have to map the dialog arguments carefully so the buttons don't swap meaning. The old dismissButton ("ongoing process") with its empty onDismiss becomes primaryActionRes with an empty positiveBlock. The old confirmButton ("abandon") with its pop becomes secondaryActionRes with a negativeBlock that calls navigateBack. If I paired positive with abandon instead, the safe default button would leave the screen. The `< 2f` fraction threshold stays. Below it the abandon action is offered, and from 2 on only the continue button shows. Both branches still return false, so the only way to leave is through the dialog. The error dialog's primary action keeps its condition: it goes to OfferListFragment only when the state isn't a Pending with a load or check pending. The argument name on that call changes from forTransfer to fromExternalCard.

The progress card keeps the fraction and description. It now takes totalSteps and stepIndex where ProgressBanner took title and stepCount, so the step title is no longer drawn here. Reading the card again no longer opens NfcScanFragment. It goes to CardReaderFragment with RefillOrigin.READ_CONTENT, which matches the retry path in the failure handler. That lets me drop the NfcScanFragment import. The pending resume uses LordaVoStep.SCAN_PASS_TO_LOAD_PENDING or RematNaStep.SCAN_PASS_TO_CHECK_PENDING. The two check entry points start at LordaVoStep.CHECK_DEMAT_INSTALLED and RematNaStep.CHECK_TRANSFER_ELIGIBILITY. Navigation moves to navigateTo, navigateBack and replaceFragment.

The `when` in onBackPressed still has an `is TransferStep` branch. I need to confirm how TransferStep relates to RematNaStep, because a RematNaStep that isn't a TransferStep would skip the abandon dialog on back press. The toolbar listener becomes an assignment to navigationClickListener. onCreateView returns View?, which probably matches the base class signature. The failure handler's `replace` call is left alone.

Tests should pin down four things. First, which button of each abandon dialog navigates back, below and at a fraction of 2. Second, that back press returns false for both step kinds. Third, that reading again opens CardReaderFragment with READ_CONTENT. Fourth, that the error dialog opens the offer list only for non-pending states.